A file name with a bare '%' that is not a valid percent escape, such as "100% done.pdf", currently comes back from sanitizeFileName completely unsanitized. Such names should still be transliterated and stripped of illegal characters, so downloads with them get usable file names.

Right now sanitizeFileName runs URLDecoder.decode first and then transliterates and strips illegal characters, all inside one try. URLDecoder throws IllegalArgumentException when it meets a '%' that is not followed by two hex digits. The outer catch then hands back the argument as it came in, so that name skips transliteration and the illegal-character filter altogether. The doc comment presents this as intended ("a null or malformed input returns the argument unchanged"), but for a malformed name it is the wrong outcome.

I want to keep decoding first, so that real escapes are still transliterated as plain characters. The fix is to wrap only the decode in its own try. It catches IllegalArgumentException and keeps the raw name, then the rest of the pipeline runs as before. I am not catching more broadly, so null still reaches the outer catch and returns unchanged, and the comment needs updating to say so. A test should cover a name containing a lone '%', or '%' followed by non-hex characters, together with illegal characters. It should check that the name still gets filtered, and that a valid escape like "%20" still decodes.